The WildFire LHC impact effect passes two random values to the sharp flare call under the names `angle` and `noise`. They actually control the flare's thickness and length, so the code misleads anyone tuning the effect. The names should say what the values do.

In `AL_WildFireLHCOnHit` the on-hit code rolls one value in the range 6 to 8 and another in the range 150 to 225. It passes them as the fourth and fifth arguments to `MagicLensFlare.createSharpFlare`, with 0f after them and then the fringe and core colors. The locals are named `angle` and `noise`, but those slots take the flare's thickness and length. A ray 6–8 units wide and 150–225 units long also fits those ranges much better than an angle or a noise amount. Anyone adjusting the flare would likely misread what they are changing. I will check the MagicLib signature once more to confirm the order.

The fix is a rename only: `thickness` and `length`. The ranges, argument order, sound, and the explosion below all stay as they are, so the visuals do not change. This matches the other naming cleanups going in with it, such as `ARC_CHANCE` and `cellX`/`cellY`. I could inline the random calls instead, but named locals keep the call readable. No test is needed beyond confirming the file compiles and the impact looks the same.